The class that holds the station tile row, the easy-mode station button, the sp text-size helpers and the city pill's cached icon sits in a package and class named `a`/`a_2`, with one-letter member names like `A`, `h` and `b`. Callers such as the settings rows can't tell what they use. It should get readable names in the app's UI package, with no behaviour change.

In this settings row, the title, subtitle and optional amber state line each pass their font size through `a.a_2.A(16)` or `a.a_2.A(13)`. Nothing about that name says it turns an int into a packed sp size. The same helper shows up in the grid cells and section content too. The class also holds the station tile row (`h`), the easy-mode station button (`a`), a TextUnit packer (`H`), a double overload (`z`), a media-description helper (`s`) and the cached city pill icon (`b`). It lives outside `app.radio2`, where the palette and the other components already sit.

I am moving it into `app.radio2` as `StationTiles` and giving the members descriptive names. The int and double versions both become `sp`, so they are overloads, and I need to check that no call site passes an argument that could now bind to the wrong one. A rename keeps every call shape the same. A wrapper would just leave the cryptic name alive. Here, only the qualifier changes. The font sizes, colours, weights and `composer.U(-1502329460)` group keys stay as they are. Every other caller of the old names needs the same update, so I will search the project for any remaining references to `a.a_2`. A test should confirm the project compiles and that the settings rows still render at 16 and 13 sp.